Several Robolectric test classes each reset the app's process-wide statics themselves: the auto-saver, the resource store, the theme, the job queue and the FileProvider cache. Each one resets a different subset, so a test can pick up state left behind by an earlier test. Every test should start from the same clean, process-like state without each class having to remember the full list.

In FillFormTest, startAssignedAndSynced clears SubmissionAutoSaver.instance and SubmissionAutoSaver.store and puts in a new, empty ResourceStore before calling Harness.startServer. The other classes each do their own subset. SyncTest resets ResourceStore, Theme and the job queue. SubmitFixture resets only the auto-saver. MediaQuestionsTest does the most: it waits for the form store's loader, refills ResourceStore from SQL and clears FileProvider's sCache. FillFormTest never resets Theme or the FileProvider cache. It also swaps in the resource store without waiting for the loader, which may still be working on the old one, and without loading it from SQL.

Every path already calls Harness.startServer, so I'm moving the whole reset there, into one resetStatics helper. It covers the union of the per-class resets, including the wait-then-refill ordering from MediaQuestionsTest. FillFormTest then only sets the time zone before it starts the server, and its ResourceStore and SubmissionAutoSaver imports go. startServer now throws Exception. FillFormTest's helper already declares that, but other callers still need checking. The FillFormTest cases should pass whether run alone or after other suites.